The order detail screen has three problems. If the fragment's view is created again while the kept view has no parent, it crashes with a null pointer error. When "confirm loading on the driver's behalf" succeeds, the detail reloads, but the order list behind it is not told to refresh, so it keeps showing the old status. The detail and load requests also use hard-coded addresses that differ from the ones used elsewhere. Rebuilding the view should never crash, the list should refresh after this action, and these requests should use the app's shared endpoint definitions.

Right now `getPersistentView` inflates `orderView` once and keeps it. On every later call it casts `orderView.getParent()` to `ViewGroup` and calls `removeView` on it straight away. That is fine while the view is still attached to its old container. But if the view has already been detached, or was never attached, `getParent()` returns null and the call throws. The comment describes the detach step as if a parent always exists. The fix is to read the parent into a local, call `removeView` only when it is non-null, and say "if any" in the comment. `OrderListFragment` has the same helper with the same flaw, so it gets the same guard. I am keeping the persistent-view approach rather than re-inflating, because the fragment clearly relies on keeping `orderView` across view creations.

In `insteadLoad`, the success callback dismisses the progress dialog and calls `initHttp()`, which reloads only this fragment's detail. The order list's status goes stale. The cancel flow already flags the host's order list for refresh on success. I want the same behaviour here, so I call `setNotifyOrderListState(true)` on the host cast to `CommonActivity`, before `initHttp()`. I still need to check that this fragment is only ever hosted by a `CommonActivity` and that `CommonActivity` is imported in this file. Otherwise the cast could throw where the old code did not. The error and failure paths stay as they are. They still dismiss the progress dialog and do not flag a refresh, which is right because nothing changed on the server.

The two requests here post to literal addresses, and these differ in scheme from the literals in `OrderView`, `CancelOrderFragment` and `TracingForOrderFragment`, and in host from those in `OrderView` and `TracingForOrderFragment`. That inconsistency is probably why some calls reach the wrong server. I am replacing them with `Constants.ORDER_DETAIL` and `Constants.INSTEAD_LOAD` and importing `com.dorvozo.freight.logistics.options.Constants`. The other files move to their own constants, such as `ORDER_LIST` and `CANCEL_ORDER`, at the same time. I need to make sure each of these constants exists and points at the endpoint path each call currently uses. I am not keeping per-file strings, because that is exactly how they drifted apart.

A test should check three things. First, calling `getPersistentView` a second time, after the view has been removed from its parent, returns the same instance without throwing, and it still detaches the view when a parent is present. Second, a successful `insteadLoad` sets the host's notify-order-list flag and triggers the detail reload, while an error leaves the flag untouched. Third, the detail and load requests target the shared constants.